The ad loader adapters still take the older AdListener3 type for their load listener. The loading layer now works with AdLoadCallback2, so the full-screen video adapter and its sibling adapters need to accept that callback type. Until they do, the factory and the adapters do not line up.

FullScreenVideoAdapter's constructor takes an AdListener3 and passes it straight to BaseCsjBiddingLoader's super constructor. The other adapters work the same way, and so does the factory method createLoader, which builds them. The listener is moving to AdLoadCallback2, so this constructor has to take that type. Otherwise it will not match what the base class and the factory expect. A bridging overload or an adapter wrapper around AdListener3 would leave two listener types in circulation, so I am changing the parameter type directly. Nothing else in the constructor changes: the context, request, config item, slot state and slot id are passed on as before.

This only compiles if BaseCsjBiddingLoader and the other base loaders take AdLoadCallback2, and if their adListener field has that type. I still need to check that. Any static accessors that return adapter.adListener, like those in the Kuaishou and GDT wrappers, need their return types changed to match. The most useful test is that the project compiles, and that a loader built by createLoader passes load success and failure back through the new callback.